The two share dialogs in ShareHelper, one for images and one for webpages, build their MaterialDialog through builder methods and a callback type whose names are unclear single letters (C, h, u, s, e, d, A, and f_2 with method a). Other screens are moving to the dialog library's real, readable API. These two dialogs should do the same. Each should still show the title "分享到", the custom share-type view, and a "关闭" button that dismisses it. Neither should be cancelable by touching outside or by the back action.

Both showImageShareDialog and showWebpageShareDialog inflate dialog_share_type_choose. They then build a MaterialDialog with a chain of one-letter builder calls. C sets the title. h attaches the custom view with a boolean. u registers an f_2 callback whose method a dismisses the dialog. s sets the "关闭" text. e and d each take false, and A shows the dialog and returns it. These names hide what each step does. They also probably won't resolve once the project uses the real com.afollestad.materialdialogs library, which exposes title, customView, onNegative, negativeText, canceledOnTouchOutside, cancelable, show, and the SingleButtonCallback interface with onClick. The About screen is going through the same renaming. The add-todo activity's event-bus calls and the date dialog's calendar calls are being renamed alongside.

I'll map each call one for one and keep the argument values and order. The u callback sits next to s, and s carries the close label, so u is onNegative and s is negativeText. I'll read e(false) as canceledOnTouchOutside(false) and d(false) as cancelable(false), which gives the same non-dismissable behaviour. The About dialog pairs w and y with the positive button, which fits this reading. I'm deliberately not restructuring the two near-identical methods into a shared helper. This is a rename pass, and merging them would mix in behaviour risk.

The click listeners on the share-type icons, and the later dialog.dismiss() they call, keep working because show() still returns the MaterialDialog. A check should confirm that each dialog shows the title and the close button, and that tapping "关闭" dismisses it. It should also confirm that tapping outside and pressing back leave the dialog open, and that choosing a share type still closes it.